Player resource constants and helpers are scattered across several small classes in the player model package. Energy caps are read from a limits holder, the cash cost key from a resource-keys holder, and cash prices from a separate price helper. UI code such as the tutorial shop popup, the time-mission popup and the lockbox panel has to know which class holds what. The goal is one consolidated player-resources class that all callers use, with unchanged behaviour on screen.

In the tutorial shop popup, the energy progress bar is set up with `setStep(energy, PlayerLimits.MAX_ENERGY)`. Later, after the coffee purchase, it is animated with `animatePercent(energy - energyStack, energy, PlayerLimits.MAX_ENERGY, 0.75f)`. Both read the cap from `PlayerLimits`. Other screens pull related values from `RESOURCE` and `PriceHelper`. Now that these are merged into `PlayerResources`, this file has to switch its import and its two `MAX_ENERGY` references. I am not changing any logic. The current energy still comes from `Resource.ENERGY.getAmount()`, and the stack size still comes from `coffeeShopItem.getEnergyAmount()`.

I could keep `PlayerLimits` as a thin alias that forwards to the new class. That would leave two names for the same constant, though, and the point is a single source. So I update callers directly. The `Resource` import stays because it is still used here.

Elsewhere, the time-mission popup moves to `PlayerResources.CASH_KEY`. The lockbox panel moves to `PlayerResources.getCashAmount` over the item's `costs`. I still need to grep for any remaining `PlayerLimits`, `RESOURCE` or `PriceHelper` users before deleting those classes.

The main risk is that `MAX_ENERGY` changes value or type during the move. A compile check covers the type. A small test should assert that `PlayerResources.MAX_ENERGY` equals the old cap, so the tutorial bar's percent and animation end point stay the same.